Logger2 depends on two small in-house helpers, one for clearing its string buffer and one for bounds-checked stack-trace lookup, when the Kotlin standard library already provides both. Drop these dependencies so the logger relies on standard code and the helpers can be retired. Logging output should not change.

Logger2 uses StringUtils.clear to reset a shared buffer before joining the non-null messages, inside a synchronized block. When it builds caller info, it uses StackTraceUtils.getElement to fetch the trace element at callerIdx + offsetIndex. If that returns null, only the arrow prefix is produced. Both helpers probably just wrap behaviour the Kotlin stdlib already has. So I'll call the Java-facing stdlib classes directly: StringsKt.clear on the StringBuilder and ArraysKt.getOrNull on the StackTraceElement array. I'd rather do that than keep the wrappers or write the bounds checks inline in Java, because it removes code we maintain.

The case that matters is an index out of range, especially a negative one if offsetIndex is negative. getOrNull returns null for any index outside the array, so the null branch must still produce only the prefix. I need to confirm the old getElement behaved the same way. I also need to check that kotlin-stdlib is on this module's classpath, and to find any other users of the helpers before deleting them. A test should cover offsets beyond the trace length and negative offsets, and check that repeated multi-message calls don't carry buffer content over from the previous call.